Several Robolectric test classes that show ads from the app's screens each carry their own copy of the same setup. Each one installs a recording analytics tracker, turns on RemoteAdConfig's debug and local-override modes, writes JSON values into the local-override shared preferences, and resets all of it afterwards. They also each keep their own polling loop for waiting on ad events. The copies have started to drift apart: one uses try/finally, another resets everything in tearDown, and the polling loops differ. Tests should set up remote-config overrides and wait for ad events in one shared, consistent way, so that adding or fixing an ad test means changing a single place.

In the ads-in-screens test as it stands, setUp does four things. It gives AnalyticsProvider a RecordingTracker backed by a synchronized list. It sets RemoteAdConfig's debug and local-override flags to true. It then commits native, interstitial and rewarded ad-unit JSON into the preferences named by AdUnitIdUtils.LOCAL_JSON_PREFS. tearDown clears those preferences, turns both flags off and puts NexAdTracker back. The class also has a private runUntil that loops up to 200 times. Each pass idles the main looper for 50 ms and sleeps 5 ms, and after the loop it asserts "timed out". The same pattern appears in the AI mode test, where it sits inside try/finally and uses a hand-written repeat(100) loop. It appears again in the sound type test through its own remote() helper, runUntil, row and save, and in the start test through a localConfig helper.

The cause is plain duplication. No shared helper exists for "override remote config the way the debug screens would, and record ad events", so every class copied it. The copies have already drifted: the AI mode test's waits never assert a timeout and stop after 100 passes.

I plan to put this in the screens test package next to the existing openScreen, closeScreens and idle helpers. overrideRemote will take key/value pairs, enable the overrides, commit the values, install a recording tracker and return the events list. clearRemoteOverrides will undo all of that. runUntil will move there too, together with the sound test's row and save helpers. Returning the events list means a test doesn't need a field it must remember to wire up. In this file, events becomes a lateinit property assigned from overrideRemote in setUp, and tearDown becomes a single call to clearRemoteOverrides. I'd rather use top-level functions than a JUnit rule: the tests already lean on top-level helpers from that package, and the fragment and activity packages can import them directly. The start test's helper cleared the preferences and disabled the flags when given no values. A single explicit clear function is a clearer way to express that.

Edge cases matter here. clearRemoteOverrides has to be harmless when overrideRemote was never called, because the AI mode and sound type tests call it in every tearDown, including tests that set no overrides. The events list must stay thread-safe, since ad callbacks may record from other threads, so the shared helper should keep using a synchronized list. Calling overrideRemote a second time within one test should add values rather than wipe earlier ones, matching how the old remote() used putString. The shared runUntil should keep the idle-then-sleep loop and the failing assertion so that waits never pass silently. Imports of Looper, Context, Duration, Collections, shadowOf and the analytics, AdUnitIdUtils and RemoteAdConfig classes become unused in this file and can go.

The existing tests make the check. The ad tests here and in the other moved classes should behave exactly as before. The shared runUntil must fail with "timed out" when a condition never holds. A test run after an override test must see the remote values again and the real tracker back in place.